On the shop map screen, tapping the navigate button before the first location fix has arrived tries to navigate from a starting position that is not yet known. Instead, the tap should show the toast "正在定位，请稍后再试" and start nothing, so that users are never sent off from an unknown origin.

LocationDemo receives the shop's coordinates, such as Latitude, through intent extras. It also gets the user's own position from a location callback. The daohang button probably starts navigation straight away using whatever current position is stored. Right after onCreate that position has not been filled in yet, so a tap can launch navigation from a null or zero origin. I want the click handler to check whether a fix has come in. If it has not, the handler shows the toast "正在定位，请稍后再试" and returns without starting any activity. I prefer this guard over disabling the button, because a disabled button gives no feedback and the test can assert the toast text directly.

For the test, I build the activity with Robolectric.buildActivity(...).create() only, which leaves it before any location callback. Then I click daohang, assert that the latest toast is the one above, and call clearStarted(). After that, the existing launch(LocationDemo.class, mapping) flow continues unaffected. Wherever the position gets stored still needs a look, so that I know exactly which field the guard should test.